On the directions form, opening the start chooser, picking the Favorites row and then pressing Back leaves a "looking up" style message line across the top of the screen. Nothing was looked up, so the line is wrong and it covers the chooser. Prompts left over from picking a point on the map also stay after Back by the soft key. Stepping back from these pickers should leave no stale status text. Messages that describe a real lookup or reply should still appear, and should still clear when the reply goes away or on the next key.

Today the wizard keeps its own `flagPending` beside the status bar's text. It sets the flag wherever it sets status text: when the text is non-empty, and for event kinds 0 and 1. It clears the flag in `processEvent` and in `setModelRemove`. In state 0 `paint` draws the form and then draws `statusBar` again if the flag is set. There are two sources of "is there a message", and they can drift apart. Separately, `HotkeyTask.startSearch` puts its status string on the status line even though the favourites list only shows stored entries. When Back by the soft key goes through `advanceState`, nothing clears the text, so the line survives over the chooser.

I could clear the flag on Back and keep the rest. But the flag adds nothing the status bar doesn't already know, and keeping it means every exit path has to reset two things. So I'll drop `flagPending` altogether. The status bar's own text becomes the only state, and `advanceState` clears it with `setStatus(null)` on its way in. I'll also stop `startSearch` from setting any message. That leaves `HotkeyTask`'s `statusLine` field unused, so the field goes, while the constructor parameter stays for its callers. One thing still needs a look: with the explicit `statusBar.paint` gone from state 0, I need to confirm the status bar is still drawn elsewhere when it has text. That matters for the kind 0/1 messages and the non-empty text case, which must still show.

The test should build on the favourites recall scenario. Wait out the recall's note (3 s), open the start chooser, move down twice to Favorites, select, then press Back with SOFT1. In the saved frame, the top strip (240 by 14 pixels) must hold fewer than 240*4 pixels of the message-line colour 0x203060.